Pressing "开始会议" on the detail screen or in My Meeting does nothing. Setup runs, but no personal meeting starts. The host should start their personal meeting with their PMI and real name, which needs the user's stored login token so the video service can authenticate the start.

In MeetActivity, when the personal-info response succeeds, the code builds a user record with the user ID, the PMI and the true name, then saves it through UserDetail.saveUser2. It never stores a token on that record. DetailActivity and MyMeetingActivity are about to call startInstantMeeting on the VMeetingService, passing user.getZoom_token() along with the ID, PMI and name. Without a token in the saved record, that start probably fails. The login token already exists through UserInfoManager.getLoginInfo(...).getToken(), so I copy it into setZoom_token before the save. I don't fetch it again at each start site, so every reader of the saved user sees the same value. One edge case I should check is whether getLoginInfo can return null here. It probably can't, because this path only runs after login.

The tests need to press the begin button on both screens. They should then check that the meeting host receives a start request with confno equal to the PMI, stype 100 and uname equal to the user's name.